The query-builder lambdas, MicrogesturesAdder among them, implement a project-local OneArgFunction and return a local UnitValue. APIs that take Kotlin function types cannot accept these objects. They should be usable directly as Kotlin one-argument functions returning Kotlin's Unit, with no behaviour change.

Right now MicrogesturesAdder extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls has(Microgestures.id) and returns UnitValue.INSTANCE. Because OneArgFunction and UnitValue are our own types, a caller that expects a kotlin.jvm.functions.Function1 probably can't take this singleton without an adapter, and a Kotlin caller checking for Unit would see a foreign object.

I'll make the class implement Function1 and return Unit.INSTANCE. It keeps the raw, untyped form the other lambdas use, and invoke(Object) already matches Function1's erased signature. I'll leave the cast, the has call and the INSTANCE singleton as they are. The same swap is needed in the sibling filters and adders (EmptyQueryInit, MeshFilter, AudioRemover, ControllerAdder and the rest) so they all stay consistent. After that, OneArgFunction and UnitValue may have no users left, but I still need to check. A test should pass INSTANCE where a Function1 is expected, confirm that it registers has on Microgestures.id, and confirm that it returns Unit.INSTANCE.